The ad dislike listener for the search data set takes its id, type, reality id and reality type refs as Ref.ObjectRef<*>. That hides the fact that they always carry nullable strings. The tracking pairs are therefore built with an unknown value type, and the dislike path has to force-cast the id to String before it can tell the presenter to remove the ad. If anything but a string ever ends up in that ref, the ad stays on screen. The constructor should accept nullable-string refs, so that callers and the tracking calls are checked at compile time.

Right now AdDislikeFromDataSet stores all four refs as Ref.ObjectRef<*>, so every read of element gives back an unknown type. The Pair.create calls in onMotorDislikeClicked and onReportClicked infer a pair of a String key and that unknown value. The call to fragment.presenter?.updateUnLikeDate uses idRef.element as String. The comment there already points out the hazard: if the ref does not hold a String, the cast throws before the ad is removed. The callers only ever put nullable strings into these refs, so the star projection gives nothing and removes a check the compiler could do.

My plan is to narrow all four parameters to Ref.ObjectRef<String?>. I will also give the tracking pairs explicit type arguments, <String, String?>, so each pair's type is stated and matches what MotorLogManager.track should receive. Making the refs non-null String is not an option, because the values can legitimately be null when they reach the log. The force cast on idRef.element can stay for now. With the ref typed as String?, it only fails when the id is null, and that case is worth a separate look rather than being quietly changed here.

AdDislikeFromFragment takes the same four refs in its constructor and needs the same narrowing. AdListPresenterDisLikeListener still declares typeRef as ObjectRef<Any>, which should become ObjectRef<String> to match its idRef. Every place that builds these listeners then has to pass matching ref types, or it will stop compiling. A test should check that a dislike with a string id reaches the presenter with that id, and that the report log carries nullable reality values without failing.